The install-permission result handling for updates in the about screen is more tangled than it needs to be. The duplicated download-start branches should be collapsed to match the handling of the same request elsewhere in the app, with no change in behavior. When the user denies install permission, the update is quietly cancelled.

Today, onActivityResult for request code 777 checks the version once. On Android O and later it calls canRequestPackageInstalls. If permission is denied it does nothing, with a comment saying the update is cancelled and settings are not reopened. If it is granted it starts DownloadService with apkUrl. The pre-O branch repeats the same three lines for starting the service. The duplication is where the code can drift. MainActivity already handles 777 with one guard that returns early, followed by a single start of the service.

I'll use that same shape here. When the SDK is O or later and installs cannot be requested, return early. Otherwise fall through to one intent carrying apkUrl. The behavior stays identical. Below O the service always starts. On O and later it starts only when the permission is granted. The comment is trimmed to just "update cancelled", in both this activity and MainActivity. A test should confirm that DownloadService starts below O, starts on O+ with the permission granted, and does not start when it is denied.